When an app's config carries more than one certificate tag (for example a VPN authentication tag and a signing tag), only some get resolved once the PIV-D app supplies a derived credential. A mail app configured for both authentication and signing should receive both certificates and their passwords in its config. Every _MI_CERT_TAG key in the config needs to be filled, however many there are, and the all-config-changed test should exercise the case of two tags.

Today injectCertTags in AppConfigHelper loops directly over config.keySet() and, for each key containing _MI_CERT_TAG, calls injectCertPassword, which writes new keys such as VPN and VPN_MI_CERT_PW into the same Bundle. The method's own comment admits that writing during iteration may add keys mid-loop. With one tag this probably happens to work, but with two tags the keyset changes under the iterator. That can throw a ConcurrentModificationException or skip entries, so the second tag, SIGN_MI_CERT_TAG, is probably never resolved.

The simplest fix is to iterate over a snapshot: wrap keySet() in a new ArrayList before looping, and update the comment to say the keys are copied because filling adds keys. I could instead gather the tag keys into a separate list and resolve them afterwards. But copying the keyset keeps the loop body unchanged and is enough, because the added keys (VPN, VPN_MI_CERT_PW and the like) do not contain _MI_CERT_TAG and need no visit. Bundle.keySet probably returns a live view of the backing map, so the copy is what matters.

For the test, AllConfigChangedTest's mail policy gains a second pair, SIGN_MI_CERT_TAG mapped to DerivedCredentialSigning, and the credential row gets a sign_certificate value alongside auth_certificate. After the credential is added, the test should assert that SIGN holds the signing certificate and SIGN_MI_CERT_PW the shared password, and that VPN and VPN_MI_CERT_PW are still set. The signing alias is probably handled elsewhere, and I still need to confirm that DerivedCredentialSigning maps to sign_certificate.